The activation screen's reply handler is written against short, unclear names for its HTTP callback base class, its response type, its success method and the bottom-sheet calls. That makes it hard to read. It also does not match how the other request callbacks in the app are being written. The handler should use the networking library's own string callback and response types and the bottom sheet's readable API, with the same visible behaviour.

Today `JihuoCallback` extends `c_2` and overrides `b(e_2 response)`. It reads the body with `response.a()` and parses JSON with "title" and "content". For a known title it shows the content in a dialog through `Zxjl_Mode.showMessageDialog`. It then opens a `BottomSheetMessage` via `k2(..., b0())` and, on the main looper, wires `getCloseButton()` to `X1()`, sets the text through `getMessageView()`, and finishes the activity when the sheet closes. The other callbacks being reworked alongside it (`ZxSubmitCallback`, `EmailRegisterCallback`, `MainIndexFragment`) are moving to OkGo's `StringCallback` / `Response<String>` with `onSuccess` and `body()`. They are also moving to the sheet's `show(getSupportFragmentManager(), getTag())`, `dismiss()`, `getNegativeButton()` and `getTextView()`. I'm doing the same here so this class compiles against the same API. `getCloseButton` and `getMessageView` probably don't exist on the sheet under those names anymore, so I'll switch to `getNegativeButton` and `getTextView`, matching the siblings.

Behaviour should stay the same. Unknown titles still leave the progress indicator up, the sheet is still shown before the listeners are attached in the posted runnable, and closing still calls `jihuo.finish()`. The `(String)` cast becomes redundant with a typed `Response<String>`, but it does no harm. A test should feed a reply with a known title and check four things: the sheet appears, its text equals "content", the negative button dismisses it, and the close listener finishes the activity. A second case should check that an unknown title shows nothing.